The JavaScript bridge callbacks for board and PGN movement are named as if they carry PGN text, and the activity interface says FEN and PGN. What the pages actually report is the ply the view has moved to. The names and documentation should say ply, so that anyone wiring up or maintaining these callbacks reads the contract correctly.

Today WebAppInterface exposes movementChangedinBoard and movementChangedinPgn to the page, and both take a String parameter named pgn. When bSynchronize is on and mActivity is not null, each one forwards that string unchanged to the activity method of the same name. InteractiveActivity declares these as taking fen and pgnText, and its doc comment talks about board positions as FEN. The pages send a ply, so all of these names point the wrong way. Only the wording is wrong here, not what the code does.

I'm renaming the parameter to ply in both bridge methods and in the interface, and rewriting the interface comment to match. I'm keeping the types as String. Changing to an int would alter what the JavaScript bridge accepts, and that is more than a rename. The sync gating and the null check stay as they are. savePgn and refreshPgnText really do carry PGN text, so they keep their names. The implementing activity should probably get the same renaming, and that still needs a look. There's no behaviour to test beyond the existing forwarding.